On the automatic arm/disarm rules screen, when deleting a rule fails (for example because the session has ended), no "operation failed" message always appears. Afterwards, tapping a rule can open a different rule than the one tapped. The failed delete should show the failure toast and leave the list as it was, and tapping any row should still edit that row's rule. Users must not end up editing the wrong rule.

In AutoAlarmDisAlarmActivity the "securityAutoRuleFail" branch reads the "action" extra and only toasts when it equals "delete". Its own comment says a broadcast without that extra throws, and the security observer probably sends the failure untagged, so a failed delete either crashes the receiver or shows nothing. The second problem is in the shared state. By the time the failure arrives, GlobalData.autoRuleInfoList has taken the list carried by the failed answer. The adapter still shows ruleList, but the edit and delete handlers look up by row index into the shared list. After a failure the two disagree, and a tap on row 1 can load the wrong AutoRuleInfo into GlobalData.editRuleInfo.

The smallest fix is in the failure branch itself: copy ruleList back into GlobalData.autoRuleInfoList, so the indexes match what is on screen again. I could instead refetch the rules or stop the answer from writing the shared list, but that means touching code I haven't checked. Restoring from the displayed list keeps the fix in one place. For the toast, I treat a null tag like "delete", which also removes the throw. The add screen already toasts its own save failures, so tagged save failures stay quiet here. The test binds a hub, sets a 30-minute LEAVE rule and a 60-minute HOME rule, and opens the screen. It logs out so the delete fails, then asserts the text_operate_fail toast. It taps row 1 and asserts editRuleInfo.mTime is 60.